The service search test waits for the provider list to fill while it sits on the pager's second, off-screen page. It can stall or misbehave there. The test should switch to the 商家 tab before using providers and back again before tapping a service, the way a user would.

Right now the test runs a search, waits for the services list in SearchServiceFragment to fill, and then at once waits for providerRlv in SearchProviderFragment. Nothing ever turns the ViewPager to that page. The provider list belongs to the pager's second page, so it is probably either not laid out or not visible. That makes the wait on `filled` and the later tap on `providers.getChildAt(0)` unreliable. After the provider detail screen, the test taps a service row while the pager may still be on the provider page.

My fix is to drive the pager the way a user would. I look up R.id.viewpager and call setCurrentItem(1, false) before waiting on providers. After the ProviderDetailActivity check I call setCurrentItem(0, false) and run a `frame()` so layout settles before tapping the service. Passing false skips the animation, which keeps timing deterministic. The test should still pin down the counts of 1 service and 2 providers and both navigations.